The share-mining round class no longer lines up with the rest of the codebase. Other classes are moving to a renamed blockchain processor type and to one shared helper for printing node ids as unsigned numbers. This class still uses the old processor name and an older id-formatting helper, so it will probably stop compiling once those names go away. It should follow the same naming as the other classes, and its mining checks and block-log output should behave exactly as they do today.

Two methods, validateNoHedgePlay_LIVE and auditBlockSM_onlyWorksRUNTIME, each keep a local typed as BlockchainProcessor, taken from ANNE.getBlockchainProcessor(). They call isLive() on it and return true early when the node is not live. Two log paths turn node ids into text with IdFormat.getUnsignedString: the blockLog line in addShareMinersToBlock for the solo winner, and the sa_str built from getSubmittingAnnode(). Other classes, such as ANNEPostBlock, RollbackUtils, PeerPanel and a debug query, are switching to AnneBlockchainProcessor and to NidUtils for id work. This class has to do the same, or it is left pointing at names that are probably going away.

I'll change only the type names. That means the import, the two local declarations and the two formatting calls. I won't rewrite the logic. The early-return on isLive() stays the same, and so does the null guard on sa. I could leave IdFormat in place as a thin alias, but that keeps two helpers doing the same job, and the other files already use NidUtils directly. I still need to check that NidUtils is imported or otherwise reachable here, since this class has no import line for IdFormat either. I also need to check that ANNE.getBlockchainProcessor() now returns the renamed type.

The risk is in behaviour, not compilation. NidUtils.getUnsignedString should give the same text as IdFormat did, especially for negative longs, because these log lines are read when tracing winners. A test should format a negative id and a positive id and compare the output with the previous form. It should also confirm that both audit methods still return true when the processor reports it is not live.